The subject "select site" activity no longer builds. The shared tree, utility, settings and popup APIs it relies on have moved or been renamed, and the sibling screens (the chapter picker and the exam-range screen) have already been updated to match. This screen still imports the old packages, implements listener callbacks that no longer exist, and reads the stored textbook id the old way. One early return inside the textbook picker also uses a label that does not exist. It should compile again and keep its current behaviour, so users can still pick knowledge points, switch textbooks and manage their selection.

Today the activity imports color and click helpers, a JSON body helper, a tree selection callback, a knowledge tree controller, a tree node listener and a textbook store from packages that are gone. The node listener overrides `onNodeExpanded` and `onNodeClicked`. The expansion callback is empty, and the click callback does the real work: it casts the node data to `SubjectKnowEntity` and branches on `isLeaf`. The starting `textbookId` comes from `TextbookStore.getTextbookId()`. The popup is configured through `setOnDelAction` and `setOnClearAction`. None of this resolves against the current APIs, which is why the sibling activities were already moved to `LoadSaveListener`, `TreeView`, `app.settings.textbookId` and property-style popup actions.

I want the body of the class to stay as it is, so I will keep the local names it uses (`ColorResources`, `ClickUtils`, `JsonBodyUtils`, `SelectionCallback`, `KnowledgeTreeController`, `TreeNodeListener`, `CommonUtils`) and point each one at its current class with an import alias. Some of those pairings, such as a toast utility under the name `JsonBodyUtils`, are unclear to me. I will still keep them, because renaming every call site here would make the change much larger for no gain in behaviour. The textbook store import goes away completely, since the id is now read from `app.settings.textbookId`, the same way the chapter activity reads it.

The listener is the one place where the mapping has to be exact. `TreeNodeListener` now resolves to `LoadSaveListener`, which exposes `onSave(node)` and `onLoad(node)`. The old click handler is the one with the logic, so that code belongs in `onLoad`, and `onSave` stays empty as the expansion handler was. If I swapped them, taps on nodes would silently do nothing. I should confirm once more that the tree view calls `onLoad` on a node tap before I rely on it.

The picker lambda is passed to `OptionsPickerBuilder`, so `return@asAttachList` refers to no enclosing lambda and does not compile. The intent is clearly to leave the callback early when the user picks the same textbook and chapter again, so `return@OptionsPickerBuilder` is the right label. On an actual change the code updates the stored positions, clears `selectNodeList`, resets `siteCount`, calls `updateSubmitEnabled()` and requests new knowledge data. The `containerView?.clear()` call there becomes `deselectAll()`, which is what the exam-range screen calls on its `TreeView` after a textbook switch. The comment already says `buildTree` replaces the root and the view when `knowData` arrives, so only the selection state needs dropping at this point.

The popup now exposes `onDelAction` and `onClearAction` as properties, so I will assign `RemoveTreeNodeAction` and `ClearSelectionAction` directly, matching the other two activities. Further files change alongside this one. The view model methods and other call sites may also have been renamed, so anything this activity calls on `SubjectSelectSiteViewModel`, such as `getKnowData`, still needs a look to confirm it still exists under that name.

A test should pin down the following. Choosing the already-selected textbook and chapter leaves `selectList`, `selectNodeList` and the count text untouched and makes no new request. Choosing a different option clears the selection, deselects the tree and requests knowledge data for the new `textbookId`. Tapping a leaf node runs the former click logic through `onLoad`. The popup's delete and clear actions still reach the activity. The initial `textbookId` should equal the value in `app.settings`.